The metadata reader's overridden callbacks declare their parameters with short, unclear type names such as re.f_2, re.b_2 and we.f_2. A reader cannot tell from a signature what kind of value arrives: a name, a class id or a class literal. I want these signatures to use the real Kotlin reflection types, so the callbacks can be understood on sight. The reader's behaviour must not change.

MetadataReader implements y_2 and overrides c, e, b, f and d. Each override switches on this.kind. According to the comments, c returns null for names that match nothing, and d returns null for every kind. The logic itself is not the problem. The problem is that the parameters are typed re.f_2, re.b_2 and we.f_2, which say nothing. The types they stand for are kotlin.reflect.jvm.internal.impl.name.Name, name.ClassId and resolve.constants.ClassLiteralValue, and I plan to write those fully qualified. I could add imports instead, but the file already uses a bare f_2 for the state field's type, which is a different type from re.f_2. Fully qualified names keep the two clearly apart and avoid any clash on a simple name.

These methods are overrides, so the matching declarations in y_2 and z_2 have to change in the same step, or the code will not compile. The same goes for sibling implementations such as StringCollector, and for any other code that passes these types around, like the member scopes, ClassReference.toClassId and NameClassKey. The method names c, e, b, f and d stay as they are, and so do the switch bodies. A test should check that everything compiles against the renamed interfaces. It should also pin the existing behaviour: c returns null for an unmatched name, d returns null for every kind, and b and f do nothing.